When a user creates a shield model template and leaves its screen without adding any line, the app asks them to confirm and then opens the line screen. That screen saves a height line unless the user picks another type, so its type label should say "Height line" from the start. Nothing currently checks that the label and the stored default agree. If they drift apart, users save a different line type than the one they see. I want a regression check for this whole flow: create the template, leave, confirm, arrive at the line screen.

The existing tests in ShieldModelJobTest already drive this feature through its UI. One checks that the type picker offers two entries, "Circle" at position 0 and "Height line" at position 1. None checks which type the line screen shows before the user touches the picker. On the line screen, the label add_section_line_choose_type_text_view is what tells the user what will be saved. If that label is empty or names Circle while the saved default is a height line, the screen misleads. I am adding a check that the label matches the stored default. No production code changes.

I want to reach AddShieldLineActivity the way a user does, not by building it from a hand-made intent. The extras it receives come from ShieldModelActivity, so only the real path tests what the screen is actually given. The test opens the project through BasicFixture and opens the list tile through DesignFixture. It taps shield_model_add_iv, fills in the header dialog with a name, radius, center offset and center height, and confirms. It then builds ShieldModelActivity from the list's next started activity and taps shield_model_back_iv while the template has no line. That should raise an alert, so I press its positive button through ShadowAlertDialog. After the click I idle the main looper, because the next activity may be started through a posted callback. Without idling, getNextStartedActivity could come back empty.

The assertion is that the type label's text equals "Height line", the same string the picker test expects at index 1. That ties the two tests to one spelling. The test needs new imports for DialogInterface, TextView and ShadowAlertDialog.